The notifications helper hides problems instead of surfacing them. When the stored list of scheduled notifications is corrupt, it quietly returns fewer entries or none, so the game loses reminders with only a log line as evidence. It also carries paths nobody uses: removal of a posted notification from storage that its only caller never asks for, and a lookup for bundled sound files the app does not ship. I want unreadable stored data to fail loudly, notification posting to behave the same as now in normal use, and the unused handling gone so the class is easier to follow.

Today scheduleLocalNotification, getScheduledLocalNotifications and persistNotifications each check whether VerdeApplication.getApplication() is null and log and return if it is. getScheduledLocalNotifications reads the stored string, returns an empty list when nothing is there, and parses it with two nested catches: a bad element is skipped with a log line, and a top-level parse failure is logged and yields whatever was collected. persistNotifications does the same in reverse, dropping any notification whose toJSON throws. The effect is that a corrupt store or a broken notification shrinks the schedule silently, which is exactly the situation I most want to notice.

So I want parse and serialise failures to be errors. Reading becomes a single try around the whole array, defaulting the preference to "[]" so the empty case needs no separate branch, and any JSONException becomes an IllegalStateException carrying the cause. Writing wraps the whole loop the same way and only commits when every entry serialised. One bad entry now fails the whole read or write rather than being skipped; that is deliberate, since skipping and then persisting the shorter list is how entries get lost for good. The null-application guards go as well. The application context should exist whenever these are called, and if it does not, failing immediately is more honest than a no-op; I should still check that nothing calls these before the application is set up.

The two-argument postLocalNotification has a removeFromScheduled branch that re-reads the store, drops entries whose JSON matches the posted one, and persists. Its own comment says LocalNotificationHandler passes false because it stores the remaining list itself, and I believe that handler is the only caller, though I should confirm with a project search before relying on it. If so, the branch is dead. I keep the parameter so the call site does not change, document that it is not read, and drop synchronized, since the method no longer touches the stored list and the posting overload it delegates to was never synchronized.

The sound lookup in soundUri strips an extension and searches for a raw resource of that name, falling back to the default notification sound. I need to check that the app has no raw sound resources; if so, the result is always Settings.System.DEFAULT_NOTIFICATION_URI whenever a non-empty name is given, so I can set that directly and drop the Uri import and the helper. From API 26 the channel's sound wins anyway. The warning about a null channel after the fallback also goes; the fallback lookup itself stays.

The launch intent is now used without a null check. getLaunchIntentForPackage on our own package should always resolve since the game has a launcher activity, and a missing one is a packaging bug I would rather see as a crash than as a notification that silently does nothing on tap. The "Posted notification" info log and the TAG constant, Log and Iterator imports become unused and go.

Tests should pin down that an absent preference reads as an empty list, that a round trip through persistNotifications and getScheduledLocalNotifications preserves entries, and that a stored value which is not a JSON array, or an array with an unparseable element, makes the read throw IllegalStateException rather than return a partial list. For posting, a notification with a sound name should carry the default notification URI, one with an empty or null name should carry none, and the payload should land in the "payload" extra of the content intent.